The log-off screen no longer compiles after the device SDK helper class was renamed to DeviceManager across the app. The account-deletion flow should build and behave as before: show a loading banner, delete the account, dismiss the banner, then handle the result.

This activity still imports com.lanviza.ishome.util.DeviceSdkHelper, which other files now import as DeviceManager. In the delete-account callback it calls DeviceSdkHelper.getInstance().deleteAccount2, and it reaches the banner through getMessageBanner(). Other screens are switching to the new name directly. Here I import DeviceManager under the alias DeviceSdkHelper so the call site stays as it is. That keeps the edit small, though renaming the call site directly would match the other files better later. I also switch getMessageBanner() to Kotlin property access, messageBanner. That assumes BaseActivity exposes a matching getter, which I still need to check.

The behaviour must stay the same. The loading banner still shows with R.string.loading and is dismissed first in the callback, whatever the result. Preferences are still cleared, and the DEVICE_NOT_REMOVE error keeps its own message, with the generic one for other failures. A test should check that the banner is dismissed on both success and failure, and that a non-zero code with DEVICE_NOT_REMOVE maps to the specific message.